The onboarding notify handler's response callbacks have unclear single-letter names (c, e, f), unlike the success, error and failure callbacks that other response handlers override. They should use the same callback names as the rest of the app, so the handler reads clearly and stays hooked to the response-handler callbacks.

OnboardingNotifyHandler extends AndroidResponseHandler and overrides three methods named c, e and f. From their debug messages ("onComplete", "onException", "onFailed") they are the success, error and failure paths for the SR20 onboarding status notification. The names are unclear. The other response handlers in the app are moving to onSuccess2 and onFailure2 and keep onError, so this handler should match them.

I'm renaming c to onSuccess2, e to onError and f to onFailure2. The bodies stay the same: each logs notifier.status, and the success path also clears the presenter's current notifier. Keeping @Override matters, because if AndroidResponseHandler callback names drift again, the compiler rejects the rename. Without it, the methods would silently stop being called. AndroidResponseHandler itself probably needs matching method names, so that still needs a look. A test should confirm that a successful response reaches onSuccess2 and clears the notifier, and that error and failure responses only log.